Some call sites still use explicit casts that the types already guarantee. The onboarding view model is cast to DataCollectionHelper when passed as a helper, and a Height is cast to PInfo. This adds clutter and compiler warnings about casts that can never fail. They should go.

In SelectableListContent I pass activity.onboardingViewModel as the helper argument to SelectableListScreen, but I cast it with "as DataCollectionHelper" first. That cast is only redundant if the view model's static type already implements DataCollectionHelper. The companion cleanup in HeightViewModel likewise drops "as PInfo" on a Height, which probably already is a PInfo. So these casts are redundant and only produce "no cast needed" warnings. Removing them should change nothing at runtime.

I'll pass the view model directly and delete the now-unused DataCollectionHelper import. I shouldn't loosen the parameter type or add an adapter; the cast being redundant means the types line up already. The compiler is the real check here. If the view model didn't implement the interface, the build would fail, so a successful build pins it down. No new behaviour needs a test. Existing onboarding list screen tests, if any, should still pass unchanged.